The response models expose their data through accessors with suffixes like "Value" and "Alias" (getMembersValue, getCurrentMemberValue, getEncryptedMemberIdAlias, getTopProfitAlias). Those names obscure which field is meant. Callers should read the data through plainly named accessors, so the screens stay consistent and easier to maintain.

The following-counts screen reads the page's member list through getMembersValue on the response data. On the first page (currentPage == 1), if that list is non-null, it fetches the viewer's own entry through getCurrentMemberValue and inserts it at index 0. The suffixed names add nothing. The score screen uses the same two calls, and the showcase base class uses getEncryptedMemberIdAlias and the getTop…Alias getters. I am moving all callers to the plain accessor names: getMembers, getCurrentMember, getEncryptedMemberId, getTopProfit, getTopRatio and getTopPlayedCount. I am not keeping the suffixed getters as wrappers, because two names for one field is exactly the confusion I want gone.

The behaviour must not change. The null check on the list, the first-page-only insertion, and the position-0 placement all stay as they are. I still need to confirm that getMembers returns the same mutable list, since add(0, …) would fail on an immutable one. I also need to check for other callers of the old names. A test should pin down that page one starts with the current member and that later pages do not.